The PDF viewer screen misbehaves whenever a download does not go cleanly. When a download fails, the screen closes but the download is then tried again in the background, and another progress dialog can appear. When the connection drops partway, a partial PDF can be left on disk and the streams stay open. When a row has no file, the "File Not Available!!" toast shows but the screen stays open and carries on. Each of these cases should close the screen once, with no retry and no leftover file. Tests should cover all three.

Right now the download task in PdfActivity opens an HttpURLConnection and reads its content length. It then reads the body through a separate url.openStream() rather than through that connection. Every chunk publishes a percentage computed by dividing by the content length, even when the server sends none. On any exception it dismisses the dialog, leaves sucessDownload false so onDestroy removes the partial file, and calls finish(). It does not close the input or output stream. doInBackground always returns null. onPostExecute treats a file on disk as success and opens it, and otherwise retries the download. So after a failure the activity is finishing, yet the post step can still start another attempt and show another dialog.

The plan for the activity is as follows. Read the body from httpConnection.getInputStream(). Publish progress only when the content length is positive. Close both streams in the catch before finishing, so a dropped transfer does not hold the temp file open when onDestroy tries to delete it. Have onPostExecute do nothing, neither open nor retry, once the activity is finishing. Separately, when onCreate finds no file for the row, it shows the toast and then goes on to checkConnection. It should finish and return right after the toast. I could put the retry guard on sucessDownload instead, but isFinishing is the state the failure path already sets. It also covers a user leaving mid-download.

Most of my work is in PdfTest. The existing failedDownloadClosesTheScreen test only waits for isFinishing. That happens before the async task ends, so the retry in onPostExecute is never observed. I need a way to wait for the task itself. I'll read the private downloadFileFromURL field with ReflectionHelpers and wait until its status is FINISHED. Then I record how many dialogs ShadowDialog has seen and idle the main looper for two seconds. The count must not change. The test gets renamed to say it checks for no retry, and it still asserts the missing file has no copy.

For a dropped connection I need a server that fails mid-body, which the normal test server probably cannot do. I'll open a ServerSocket on port 0 and run a daemon thread that accepts a connection and reads the request. It replies with a 200 and a Content-Length of 100000 but sends only a PDF header and 4000 bytes. Then it sets SO_LINGER to zero so the close resets the connection. The loop returns once the server socket is closed by try-with-resources. The activity gets a url pointing at localhost on that port. I wait for finishing and for the task to finish, destroy through the controller so onDestroy runs its cleanup, and assert no cut.pdf copy exists.

For the row without a file, I build PdfActivity with only a title and no url. I assert that the latest toast is "File Not Available!!" and that the activity is finishing right after setup. I still drive it through pause, stop and destroy, so teardown with no download task does not throw.

Some edge cases need a look. onDestroy must tolerate a null task or temp file in the no-file path, which the new test exercises. Ordering in the dropped test matters: destroying before the task finishes could race the cleanup, so I wait for FINISHED first. The new imports are AsyncTask, Looper, ShadowToast, ReflectionHelpers, the socket and IO classes, StandardCharsets and Duration.